Two file-reading helpers in FileUtils2 never close their streams. One reads an asset line by line, the other copies a file from the "zenvanex" cache directory. Each call leaks a file handle, whether it succeeds or fails. Both readers should release their streams every time while returning exactly what they return today.

The asset reader opens a BufferedReader over assetManager.open(fileName), appends each trimmed line to result, and then drops the reader without closing it. The cache reader opens a FileInputStream on the path built from getCacheDirectory(context, "zenvanex") and copies it through a 1024-byte buffer into outputStream, and that stream is never closed either. If an IOException is thrown partway through, the handle stays open until garbage collection. Repeated calls can probably exhaust descriptors.

I'll wrap each stream in Kotlin's use block. It closes the stream on normal exit and when an exception is thrown, and it is simpler than adding a finally with null checks. The existing try/catch stays outside, so the fallback to the asset and printStackTrace keep working as before. The loops move inside the blocks unchanged. That means the trimming, the joining with no separator and the platform-default decoding all stay as they are, even though they lose line breaks. A test should check that the returned content is unchanged for both paths, including the missing-file fallback.